When the app hits an uncaught exception, the crash trace is printed and a toast appears. Then control passes to the previous handler, or the process dies. Users end up on a crash dialog or a dead app. Instead, after a crash the app should come back up by itself.

Right now uncaughtException checks defaultHandler first. If a previous handler exists, it calls handleException, which prints the trace, starts the toast thread with its own Looper, and always returns false. So control always passes to the system handler. Without a previous handler the process is simply killed. Neither path brings the app back. The cause is the hard false return together with the order of the condition, which makes the default handler win whenever one is present.

I want handleException to return true once it has handled the crash. I also want to flip the condition so handleException runs first, and defaultHandler is used only when handling fails and a handler exists. That keeps the fallback without it taking over every time. In the kill branch I call restartApp() before killProcess and System.exit. That method probably needs checking or writing so it schedules the relaunch before the process dies. A test should pin down that a thrown exception leads to a relaunch and not to the system crash dialog.